The Robolectric UI tests, AgentTest among them, each repeat the same setup. Each one creates a stub Backend, starts it in @Before and shuts it down in @After. The shared UI helpers (tapping and following screens, answering the PIN screen, signing in to a home screen, reading shown text) live as top-level functions scattered across individual test files such as MoneyTest and HomeTest. AgentTest also keeps private copies of helpers like balance and pick. Adding a new test class means copying all of this again. I want one common place for the backend lifecycle and the shared helpers, so every test class stays focused on its scenario.

AgentTest owns a private `backend = Backend()`, calls `backend.start()` at the top of `setUp`, and has an `@After tearDown` that calls `backend.shutdown()`. It also defines two private helpers. `balance(phone)` wraps `backend.op { wallet.balance(phone) }`. `pick(phone, tile)` chains `signedInHome(backend, phone).tap(tile).pick()`. The extensions it uses, `tap`, `next`, `pick`, `answerRow`, `sendWithPin` and `confirmPin`, are top-level functions declared in the money test file. `signedInHome`, `answerPin` and `shownText` are declared in the home test file. So AgentTest quietly depends on whatever MoneyTest and HomeTest happen to define, and the lifecycle boilerplate is copied into every class. MoneyTest, HomeTest and OfferTest all have the same `Backend()` / `start` / `shutdown` lines, and OfferTest has its own little `v` view helper.

I'll introduce an abstract base class, `BackendTest`, that owns `backend`, starts it and shuts it down. The UI helpers move next to it as shared code. I chose a base class over a JUnit rule because each subclass's `@Before setUp` already calls `backend.addUser` right away. Any per-test data seeding in a subclass needs the backend already running. I still have to confirm that JUnit runs the superclass `@Before` before the subclass's, and that the base class's start hook does not share the name `setUp`. If it did, the subclass method would override it and the backend would never start. The same care applies to the teardown name.

Once the helpers are shared, AgentTest's private `pick(phone, tile)` clashes in meaning with the `Activity.pick()` extension. I'll give the shared phone-and-tile helper a clearer name, `recent`, because it opens the first recent user or agent. `balance` moves to the base class too, so AgentTest's balance assertions keep working without a local copy. The imports of `Backend` and `org.junit.After` become unused in AgentTest and go away. MoneyTest, HomeTest and OfferTest need the same treatment and lose their top-level helper definitions, or they will redeclare them. Wherever HomeTest clicks a view and then follows the screen, it can use `tap`.

I'm not changing any behaviour here, so the tests themselves are the check. `topUpThroughAgentEarnsHimCommission` should still confirm the top-up message and the agent's commission. `withdrawThroughAgentAfterHeAccepts` should still see "Request accepted successfully" and the `In-Process` withdraw status. If any subclass runs before the backend starts, or the backend is left running after a test, these end-to-end flows would fail or leak state. Running the whole suite together therefore checks the shared lifecycle ordering.